The entropy calculations in Binning are hard to read. The cell-based loops and the MacroBin loop each carry stacked explicit casts to double on operands that are already doubles once multiplied by 1.0. The code that copies list elements into a double array also casts the result of doubleValue() back to double. This clutter hides the simple p·log2(p) formula and gets in the way of review. I want these expressions cleaned up so the formula reads plainly. The computed entropy values and the copied arrays must stay exactly the same.

The joint-entropy loops iterate over the cells, either cellPointIDs or bins. For each one they subtract p times log(p) divided by log(2), where p is the cell size over dataMatrix.rows. Today p is written as (double)(size * 1.0) / (double)dataMatrix.rows, and it appears twice per line. The inner multiplication by 1.0 already yields a double, so the outer cast does nothing. The cast on rows is also unnecessary, because dividing a double by an int promotes the int. In the two helpers that fill vals from arr, the code writes (double) arr.get(i).doubleValue(). That is a cast of a double to double.

I am dropping the redundant casts and keeping the * 1.0 as the single promotion point. Evaluation order stays left to right: size * 1.0 first, then division by rows. Java gives the same IEEE result whether rows is converted explicitly or implicitly, so each p, log value and entropy sum is bit-identical. I could instead write (double) size / dataMatrix.rows, but keeping * 1.0 changes fewer tokens and keeps the three loops in the same style. For the same reason I am not pulling p into a local variable or adding a log2 helper. Those would be reasonable later, but they go beyond a cosmetic cleanup.

Edge cases are unchanged. If a cell were empty, p would be 0 and 0 * log(0) would give NaN. That happens both before and after, so I am not touching it here. Whether empty cells can reach these loops is a separate question that probably needs a look. The count check that throws "mismatch!" and the row accounting stay as they are, and doubleValue() still unboxes the same way, null or not.

Nothing outside these expressions needs to change. A test should pin the documented example: eight rows in cells of 4, 2 and 2 give 1.5 bits. It should also check that the MacroBin path gives the same entropy for equivalent bin sizes, and that the vals arrays match the input values exactly.